Several files import app.mainscreen.MainViewModel under the alias ControlVisibility. Call sites end up reading like ControlVisibility.ControlVisibilityState.VISIBLE, and declarations like viewModels<ControlVisibility>() hide the fact that a full view model is being fetched. A reader cannot tell from the code which class is meant. It also looks like a separate type exists, which makes grepping and navigation confusing. The class should be referred to by its real name, MainViewModel, everywhere, with no change in behaviour.

Right now this callback class imports MainViewModel under the alias ControlVisibility. Its focus handling uses that alias to set states. A left focus move on SearchFragment sets VISIBLE. In the other branch, a right move sets ICONS_ONLY when contentViewModel.hasContent() is true and GONE otherwise. A left move there sets ICONS_ONLY with content and VISIBLE without it. Every branch except the right move without content also updates sharedViewModel2's submenu or media back-stack flag. The logic is fine. The trouble is the alias: it names a view model after one of its concerns, and it doubles up into ControlVisibility.ControlVisibilityState.

I could rename the nested enum, or give the alias a better name. Both still leave an indirection in place, and renaming the enum would touch every file that uses it. The plain fix is to drop the alias and write MainViewModel.ControlVisibilityState. This only changes how the type is spelled in source, so what runs stays the same. The same alias shows up in MainFragmentSMode, DispatchLambda, SeriesFragment, ContentFragment and the sports callback, and probably elsewhere. I'll clean them all up together so the codebase stays consistent. In MainFragmentSMode that includes the viewModels and activityViewModels type arguments, the viewModel property type, and the KDoc wording.

One thing to check first: any of these files might already import something else named MainViewModel, such as a different package's class, which would clash once the alias goes. A project-wide search for "as ControlVisibility" should find every remaining use. No new tests are needed. A clean compile confirms the rename, and the existing focus and back-key tests should pass unchanged.